On the payment form, the scrollable content does not account for the on-screen keyboard or the system navigation bar. When the keyboard opens, or on devices with gesture or button navigation, the lower fields and controls can end up hidden behind them. Users then cannot see or reach what they are typing into. The form should stay clear of both.

In PaymentFormContent2, the scrolling branch builds its modifier from a horizontal padding of p (20) on Modifier.Companion. It then wraps that in ModifierFactories.withDefaultSpacing and withLineBreaker before passing it to ScrollKt.verticalScroll with $contentSource. It is unclear what those two wrappers contribute. Whatever they do, nothing in the chain reacts to window insets, so the scroll viewport keeps its full height when the IME appears. I plan to replace them with navigationBarsPadding and then imePadding from WindowInsetsPadding_androidKt, keeping the 20 horizontal padding innermost. I still need to confirm that nothing else depended on the spacing or line-breaking behaviour.

Applying imePadding outside navigationBarsPadding matters. The IME inset already contains the navigation-bar area, so I expect the insets to be consumed and the bottom space not to be counted twice. Inset padding only works if the window does not resize itself for the IME and draws edge to edge, so the activity setup probably needs a look. A test should open the keyboard on the last field of a long form and check that the field scrolls into view, with no doubled gap once the keyboard closes. The colour-animation call sites in the payment screen and cards are being moved to a State-returning API in the same pass, which is separate from this fix.